The face verification flow in the payment web callbacks still depends on the face SDK's `app.face.core` package, which the project is moving away from. The callbacks should run face recognition through the `cysaro.core` SDK (`CysaRoSdk`, `CysaRoConfig`) instead. Initialization options and verification results must behave as they do today, so users see no difference.

Right now `FaceVerifyCallback.onComplete` checks whether the DidiPay page returned success. If it did, it initializes `FaceSdk` with a `FaceConfig` built from the wrapper's activity context, with auto-verify turned off. It then fills a `DiFaceParam` with the session id and an empty JSON extra, and calls `FaceSdk.verify` with a `FaceResultCallback`. The need is to point all of this at the `cysaro.core` package. The new SDK seems to offer the same surface: a config builder with `withAppContext` and `withAutoVerify`, static `init` and `verify`, and a nested `ResultListener`. So I can switch the imports and class names and leave the call shapes alone. I don't want to add an adapter layer, because the API maps one to one.

`FaceResultCallback` implements the listener interface, so it has to switch to `CysaRoSdk.ResultListener` in the same change. Otherwise the `verify` call won't type-check. Other uses of the old package elsewhere still need a look. A test should check that a success code triggers init with auto-verify off and a verify call carrying the session id, and that a non-success code does neither.